When a parent view takes over a touch that started on a radial menu wedge, the menu still treats that press as live. The next up anywhere, even a tap off the menu, fires the old wedge's click and sends a stray UART command to the speaker. A cancelled press should never trigger a click.

Right now RadialMenu's touch handling treats ACTION_CANCEL like a move. Cancel is not handled, so pressedItem, pressed and pressedWedge survive it. The comment before ACTION_UP says outright that cancel keeps the current press until the next up. When that up comes, pressedItem.onClick() runs even if the finger lifts somewhere unrelated. I'll give cancel its own case that clears all three fields and does no click. Moves keep their current behaviour. I'll also make setCenterCircle request a layout, and have setCenterCircleRadius recompute innerRadius from centerRadius plus ringWidth before layoutWedges, so the geometry stays consistent.

In PAMainFragmentTest, after the existing loop that sends each command, I'll dispatch a down on "next" at (c + r, c), then a cancel at the same point, then tap (0, 0) off the menu. After idling for a while, the last UART command must still equal commands[4], the last command the loop sent. That proves nothing new fired.